When the widget's "add carrier" button opens the add-carrier screen, it passes a blank carrier. The screen then opens in edit mode for a carrier with no number. The add button should open a normal add form that uses the passed carrier only to preset its fields. A carrier with a real number should still open for editing.

Right now BaseAddCarrierActivity sets editMode only by checking whether the "EXTRA_SERIALIZABLE_CARRIER" extra is there. The widget's add path sends a blank Card, so the extra is present and the screen treats it as editing an existing carrier, even though there is nothing to edit. Editing should need a carrier that has a number, so editMode becomes true only when the extra is present and its cardNo is not empty. I keep the passed carrier separate from that decision: if an extra arrives, it still fills the form as a preset, and createDefaultCarrier is used only when no extra arrives at all. I'm assuming cardNo is never null on a passed Card. That is probably true but worth checking.

I still need to look at what else branches on editMode, such as save versus insert and the title, and make sure those behave correctly with a preset but non-edit carrier. A test should cover three cases: launching with a blank carrier gives add mode with its fields preset, launching with a numbered carrier gives edit mode, and launching with no extra gives the default carrier.